The outgoing packet type goes by several names across the client (Node_PacketFrame, Node_Packet, OutgoingPacket and others), and its buffer field is a generic "buffer". That makes packet-building code hard to follow and search. Settle on one clear name for the packet type and its buffer, used everywhere.

In this file the remove-entry handler takes the connection from ConnectionController.getConnection. It builds a Node_PacketFrame through IndexCounts.createFrame with removeEntryPacket and the connection's isaacCipher. It writes the encoded name length and then the name into packet.buffer, and queues the packet with queuePacket. Other call sites build the same kind of object under different type names and call a mix of send, sendPacket and queuePacket. The renaming is piecemeal, so nobody can grep for one name.

Here I only retype the local variable to OutgoingPacketNode and point both writes at packetBuffer. The creation call, opcode argument, write order and queued priority stay exactly as they are. Other files need the same retyping. A few also move from cipher or sendPacket to isaacCipher and queuePacket. The packet class declaration and the createFrame return type probably need checking too, so that everything compiles. A test should check that the bytes sent for a remove-entry request are unchanged: a length byte followed by the name string.